Punched parts are quoted as if they were laser-cut. When a part's process is punching and only a punch machine is available, the quote should be priced by punch time at the punch hourly rate. It should carry no laser base fee, no per-metre cut rate and no shared per-run cost. If the shop has no punch hourly rate set, the quote should say so instead of inventing a price.

The new test sits in the calculator test class next to the multi-position order test, and only the test file changes. So QuoteCalculator.calculate probably already branches on ManufacturingProcess.PUNCH, and this test pins that behaviour down. My setup is a flat part switched to the punch process with two 10 mm holes, a rules copy with punchToolsMm set to "10", and a single MachineProfile of kind PUNCH. The result should use that machine's label, "Test Stanze", and leave laserBaseCents and cutRateCentsPerMeter null. The second value returned, fixed, should have sharedPerRunCents equal to 0.0, so a punched position adds nothing to the per-run cost that several positions share in an order.

There are two cases. Without punchHourCents, the reason should include "Stanz-Stundensatz fehlt". That is the missing-rate case, and it should be reported, not priced silently. With punchHourCents set to "10000", cutMin must be positive, and laserCostCents must equal cutMin / 60 × 10000 within 1e-6. That ties the cost to punch minutes and not to cut metres. laserRateSource should be "BETRIEBSSTANDARD", meaning the rate comes from the shop default. I reuse the laser-named fields instead of asserting on new ones, because that is what the breakdown exposes today.